Dispatching kind 18 through ActionDispatcher currently throws IllegalStateException saying the kind is not built in. The partner claim form relies on kind 18 to send the consent view model its claim event. Submitting a claim should reach the view model instead of crashing.

Today invoke() groups kind 18 with kinds 4, 10, 11, 14 and 17 under one throwing case. Their real branches sit in the pending piece because the classes they use did not exist. Kind 18 needs only ConsentViewModel and ConsentEvent. ConsentEvent now exists as a singleton with an INSTANCE field, and ConsentViewModel can probably be imported from app.ui.compose. So the branch can move into the live switch. It casts the payload to ConsentViewModel, calls onEvent(ConsentEvent.INSTANCE) and returns Unit.INSTANCE. I keep the cast unchecked, the same way the other kinds treat their payloads. A wrong payload type will therefore surface as a ClassCastException.

The other kinds still depend on missing classes, so they keep throwing. The comment has to drop 18 from its list. The pending piece also has to lose its case 18, its two imports and 18's entries in its header. A test should confirm that ActionDispatcher(18, viewModel).invoke() delivers exactly ConsentEvent.INSTANCE to onEvent and returns Unit. It should also check that kind 17, for example, still throws.